When the dealer list in the dealer dialog is cleared, for example after the user opens the city selector to pick a different area, the previously chosen dealer is still treated as selected. The dialog should drop that selection once the list is cleared or replaced, so a stale choice is never used.

In `showCitySelector` I uncheck the held radio, and the comment there relies on the held button and `selectedIndex` surviving until a new list arrives. The block that clears the list, guarded by `adapter.getItemCount() > 0`, empties `dealers` and notifies the adapter, but it leaves `selectedIndex` and the adapter's held button alone. So `selectedIndex` can point past an empty list, or at a row in the next list that the user never picked. The button the adapter holds is also a view that may be recycled. I reset `selectedIndex` to -1 and call `adapter.setCheckedButton(null)` in that same clearing block, and I update the comment to say the selection lasts until the list is cleared or replaced.

The check listener in the adapter currently handles both directions. Any programmatic `setChecked(false)` therefore goes through the swap logic meant for a new selection. That includes the uncheck in `showCitySelector` and probably the uncheck of the previously held row when the user taps a different one. I make the listener return early when `isChecked` is false, so only real selections change state. Resetting from the listener on uncheck would instead wipe the selection every time rows swap.

A test should check two things. After the list is cleared, `selectedIndex` is -1 and no button is held. Checking row A and then row B leaves only B held, with `selectedIndex` set to B's tag.